When a pending book is opened, it becomes the open book and the last book, but it never appears on the recent shelf. Opening a book should also put it on the recent shelf, without blocking the main thread, so users can find it again.

Right now OpenBookAction, once the ads allow it, writes "openBookPath" and "lastBookPath" into the preferences editor and applies the update. That covers the cold-start reopen and the widget and media-control fallback. Nothing touches the recent shelf, so a freshly opened book is missing there until something else records it. The shelf is backed by the database, so the recording has to happen off the main thread. I plan to launch a coroutine on the default scope with the IO dispatcher, right after applyUpdate, and leave the preference writes synchronous as they are.

The work goes into its own suspend task, RecentBookTask. It first runs updateState on the book's path, which probably ensures a state row exists for a book opened for the first time. Then it runs LoadBookCoroutine, stamped with the current time, so the book sorts as most recent. A test should check that opening a new book creates its state row and puts it at the top of the shelf. It should also check that reopening a known book only refreshes the timestamp. The class comment needs to mention the shelf too.